The test host helper that launches the app the way a user does is only reachable from tests in its own package. A test elsewhere cannot use it to launch, wait on the main looper, touch, tap, press keys, read the game's private state or inspect the music players the game created. Upcoming checks of the game's behaviour, such as the Menu key pausing play and where the menu and overlay buttons sit, need these same user inputs. Those tests should not copy the setup. The helper should be usable from any test package.

Right now `Host` is declared as a package-private `final class`, and every member has default access: the `players` list, `hostMedia`, `launch`, `idle`, `content`, `touch`, `tap`, `key` and `field`. Together they do the full user-level setup. `hostMedia` clears `players`, registers a media info provider of 60000 ms and records every `ShadowMediaPlayer` as it is created. `launch` builds the `LoadingActivity`, idles 4.1 seconds and returns the `NinjaActivity` controller once the menu is up. The input helpers dispatch touch events to the content view and key events to the activity, and then idle the main looper.

The need is only about visibility. Tests for the new game behaviour probably live outside this package, organised around the scene classes or the activity, and they cannot see any of this. I could copy the helpers into each package, or put every test in the one package, but copies would drift apart, especially the launch timing and the media shim, and forcing a package layout on tests just to reach a helper is the wrong trade. So I make the class and each of its static members public and change nothing else. The class stays `final`, and the bodies stay exactly as they are, so existing callers in the package behave the same.

Exposing `players` as a public mutable static list means it is shared state across tests. That is acceptable because `hostMedia`, which `launch` calls first, clears it, but a test that builds activities without going through `hostMedia` would see stale entries. That is worth noting in any test that reads it. The `field` reflection helper becomes reachable everywhere too. It is still meant for reading state the game keeps to itself, and it should not become a general back door in production-facing code.

Nothing in the game code has to change for this. A test should pin down that a class in another package can call `Host.launch()`, `tap` and `key` and get a live `NinjaActivity`. For example, it can press `KEYCODE_MENU` while playing and read `gameState` through `field` to confirm the pause, or tap the repositioned toggle buttons and check the player state through `players`.